The product details screen tracks which image is on display in a field named just `i`. It is used by both image-flipping callbacks and explained by comments, but a one-letter field name is hard to search for and easy to confuse with loop counters. Please give it a descriptive name so the image-navigation logic reads clearly, without changing how flipping behaves.

The activity keeps a field `i`, documented as the index of the image on screen. `getNextView` increments it first and then checks bounds: if it reaches `size` or more, it is clamped to `size - 1`, a "已经最后一张" toast is shown, and null is returned. Otherwise it returns `update(i)`. `getPreviousView` is the mirror image: it decrements, and if the value is below 0 it resets to 0, shows "已经第一张", and returns null. The logic is fine. The only problem is the name, which gives no hint of what it holds and is awkward to grep for in a class this size.

I'll rename it to `currentIndex` and update every reference. The inline comment in `getNextView` spells out the size-3 example and refers to the variable by name, so it changes too. I'll keep the increment-before-check order and the clamping exactly as they are, and I won't restructure the bounds handling. Other parts of the class probably read or reset this index too, for example when a details response arrives and `size` is set. I still need to check those so nothing is left pointing at `i`, and the compiler will catch any I miss. A test should confirm flipping is unchanged: with size 3, a fourth next-flip still returns null and leaves the index at 2, and a previous-flip at 0 still returns null and stays at 0.